When the login web service answers with an empty body, the login screen should show an error and bring the sign-in form back, not leave the user stuck. Similar gaps exist for account and runner creation, the run clock and the map refresh button.

The login test class covers a bad email or password and empty fields, but not a server that replies 200 with no body. The test base class gives me a stub server plus a new helper, serveEmptyReplies, which points the app at a local server that answers every call with an empty body. My guess is that the login flow fails on null or empty content somewhere in parsing and never shows an error, so the progress state stays up. I still need to look at how the activity handles that result.

The test I want starts with empty replies, builds LoginActivity, and signs in with a valid-looking email and password. It waits until error() is non-null, then checks that login_form is VISIBLE again. Seeing the error alone is not enough. The form must come back too, or the user still cannot retry. The account and runner tests get the same empty-reply case, the map test covers a refresh with no map yet, and the run tests check that the clock stops.